Locale access on LocalizationStorage is moving from a property to a method, and the payment API's locale parameter is being renamed, so the use cases that read the locale no longer build. They need to keep passing the current locale exactly as before, with no change in behaviour.

ConfirmPaymentUseCase reads the `localizationStorage.locale` property in two places. It reads it once for `confirmPayment`. It reads it again inside the `flatMapSingle` that calls `paymentState` on every 4-second poll, and that polling runs only while the state is in_progress. The storage now probably gives the locale through `getLocale()`, so both reads have to call that instead. I keep each call exactly where the property read was. I do not hoist it into a local value, because the poll lookup would then stop seeing a locale change made while polling runs. The polling logic and its comments stay as they are.

The same swap is needed in GetPaymentStateUseCase, DeclinePaymentUseCase, LoadTermsUseCase and GetAlertsMenuUseCase. ResendOtpPaymentUseCase also calls `paymentAPI` with named arguments, so `locale =` there becomes `lang =`. Any other callers of the old property or parameter name still need a look. A test should stub `getLocale()` and check three things: that value reaches `confirmPayment` and each `paymentState` call, a final confirm state is returned without polling, and an in_progress reply triggers the first poll after 4 seconds on a test scheduler.